Screens that show a family's rooms, or the devices in one room, get their data only from one-time loads. They go stale whenever the local database changes. The room repository should expose both lists as observable data that updates itself as the stored rows change.

RoomRepository already holds mRoomDao and familyDeviceDao. Today its callers get room data through one-off calls such as the network-backed modifyRoomName, or through lists that RoomViewModel posts by hand after a fetch. Nothing lets a screen watch the database directly. The DAOs already offer queryAllByLiveData and queryRoomDevicesByLiveData, so I can expose those straight through as LiveData instead of adding more manual postValue refreshes. That choice keeps Room as the single source of truth, and updates arrive without callers re-querying.

Both DAO references are nullable, probably because they are set up after the database is initialised. So each function returns a nullable LiveData, and callers have to cope with null before initialisation. roomName may be null, and I pass it through unchanged; whether the query handles null matching still needs a look. A test should confirm that inserting or updating a room or device row for a familyId emits a new list. It should also check that rows from other families or other rooms are left out.